Debug-only logging in the MVVM layer is gated inconsistently. The activity lifecycle observer checks one debug condition through the SDK context instance, the view context checks a different "log enabled" condition, and the extension view lifecycle checks yet another debug condition. The result is that verbose lifecycle and view-tree logs may appear in some builds and not others, or appear for one component but not its neighbour. I want one shared setting on the SDK context to decide whether these debug lifecycle logs are built and emitted, so that log output is predictable and can be turned on or off in one place.

Right now each lifecycle callback in ActivityLifecycle (dispatchLifecycleEvent, onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityDestroy, and onFragmentVisibilityChanged) builds a log message and calls LoggerHolder.log at level 7 with LogTag.DEFAULT. It does so only when BaseSDKContext.instance.isDebugEnabled() returns true. Elsewhere, MVVMViewContext.attach guards the same kind of log with BaseSDKContext.isLogEnabled(), and ExtensionViewLifecycle guards its child-added, child-taken and child-removed logs with BaseSDKContext.isDebug(). These are three different predicates for what is really one concern: should verbose MVVM trace logging run at all.

That split is the root of the problem. Whether a developer sees a coherent trace of activity events, view attachment and child-view changes depends on which of three flags happens to be true, and those flags probably mean different things (debug build, logging switched on, debug mode at runtime). A trace that shows activity events but not attachments, or the reverse, is confusing and hard to reason about. I want a single property, BaseSDKContext.isDebugLogEnabled, that every one of these call sites reads.

I am using a property on the BaseSDKContext companion, not a method on the instance. The instance-based check means going through BaseSDKContext.instance on every lifecycle callback. A static-style property reads more cheaply and does not depend on the instance being ready, although I still need to confirm how it is initialised. I do not want to just pick one of the existing three predicates and reuse it. Each one probably has other callers whose meaning I should not change, so a purpose-named flag keeps the logging decision separate from the broader debug or log state. How isDebugLogEnabled gets its value, whether it is derived from the existing flags or set directly, still needs a careful look in BaseSDKContext itself.

This is a pure substitution of the guard. The log calls themselves, their level 7, the tag, the message text and the file, function and line arguments all stay as they are. The remaining lifecycle behaviour after each guard is also untouched. The point of the guard is that string interpolation of $activity and $fragment only happens when logging is on, so the new check has to stay a cheap field read with no side effects. The same replacement goes into MVVMViewContext.attach and the three ExtensionViewLifecycle callbacks. Any other remaining uses of isDebugEnabled, isLogEnabled or isDebug for MVVM tracing should be switched too. I should also check whether those old predicates become unused after this.

A test should pin down two cases. With isDebugLogEnabled false, no LoggerHolder.log call happens for any of the lifecycle events or the fragment visibility callback. With it true, exactly one call at level 7 with the DEFAULT tag happens per event. It is also worth asserting that the lifecycle behaviour following each log is identical in both states, so the flag only ever affects output.